The coin-giving subcommand of the NoxChest command crashes when the amount given is not a number: Integer.valueOf throws and nothing useful reaches the sender. Instead, a non-numeric amount should give no coins and tell the sender that the value is not a number.

Right now, once the target player is found, the command loads Players.yml, reads the target's Coins (0 when there is no entry) and parses args[3] with Integer.valueOf. That parse is unguarded. Input like "abc" throws a NumberFormatException out of the command handler, so the sender gets an error instead of a clear reply. The existing comment even notes that a non-numeric amount makes Integer.valueOf throw.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I send the sender the offending text in §6 followed by "§aist keine Zahl", matching the colour style of the other messages, and return before anything is written to the file. The coins value stays untouched. I'll update the comment to say a non-numeric amount gives nothing.

Negative numbers still parse and are added as before. I am not changing that here. A test should check that a non-numeric amount leaves the stored Coins unchanged and produces the message.